The layout code in our composable screens builds Box, Column and Row measure policies through opaque helpers such as `cm.c`, `at.a` and `p22.a`, and stores the results in variables typed `pb1`, `ct` and `q22`. A reader cannot tell that these are measure policies, or which container each one belongs to. We want each layout site to call the real Compose foundation layout entry points and type its policy as `MeasurePolicy`, so the screens read like ordinary Compose code. Layout behaviour must not change, and the same treatment should reach every screen file that uses these helpers.

Each layout container in this file is emitted by hand. The code picks a measure policy, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then sets those values on the node through `Updater.set`. The policy comes from one of three helpers. `cm.c(alignment, false)` serves boxes. `at.a(arrangement, alignment, $composer, flags)` serves columns. `p22.a(arrangement, alignment, $composer, flags)` serves rows. Their return types, `pb1`, `ct` and `q22`, say nothing about what they hold, and one bare `cm.a(modifier, $composer, 0)` call emits an empty box. Every later use only needs the value as a measure policy, so the local types carry no information a reader can use.

The arguments line up exactly with the public foundation layout functions. A box alignment plus a propagate-min-constraints flag matches `BoxKt.maybeCachedBoxMeasurePolicy`. Arrangement, alignment, composer and changed flags match `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. A modifier, composer and changed flags match `BoxKt.Box`. I will call those functions directly and declare every local as `androidx.compose.ui.layout.MeasurePolicy`. Nothing else in the emission sequence changes: the key hashing, the local map, `materializeModifier` and the `Updater.set` calls stay as they are.

I could instead rename the helper classes or wrap them in well-named local methods. That still leaves a private indirection that a reader has to look up. Some of the other screen files already use descriptive wrapper names such as `Boxes.measurePolicy`, `Columns.measurePolicy` and `RowPolicies.row`, and I am moving those to the same library calls, so every file ends up on one vocabulary. Typing the locals as the `MeasurePolicy` interface rather than a concrete class is also easier, because the setter only needs the interface.

Every argument passes through unchanged. That includes the alignment constants `pt3.k`, `pt3.g`, `pt3.q`, `pt3.r` and `pt3.s`. It includes the arrangement values `m23.a`, `m23.b` and `m23.c` and the inline `re` spacing objects. It also includes the changed masks, which I keep as they are at each site: 48, 54, 6 or 0. The `false` passed to the box policy must stay `false`, or children would start inheriting minimum constraints. Alignment and arrangement values keep their current local types such as `qk`, `rk`, `sk` and `oe`. Whether these are assignable to the library parameter types still needs a check at compile time. If any helper takes its arguments in a different order or applies extra logic, a direct replacement would be wrong, so I will confirm each helper is a plain forward before relying on that.

Several sites need care. Some functions build a nested box or row whose locals have prefixed names, such as `previewKey`, `fieldKey`, `headerPolicy`, `buttonPolicy` and `panelPolicy`. Those need the same swap without mixing up which policy feeds which node. The empty-box call inside the click-bordered composable becomes a `Box` call with the same modifier chain and flags. The file needs imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. The same edits go into the onboarding, capture and other screen files. Once nothing references the old helpers, they can probably be removed, but I will search for remaining callers first.

Tests should confirm that nothing moves on screen. Screenshot or semantics-tree checks should cover the card grid, search field row, weight list, and header and button rows, with sizes and positions identical before and after. They should include a layout that uses weights inside the column and row and a box that uses center versus top-start alignment. A compile check across all screen files should confirm that no reference to `cm`, `at` or `p22` remains.